The home screen's folder loader still identifies a folder by a numeric sn plus a folder name, with an empty name standing for the root. The rest of the app now identifies docs by the owning user's uid together with a string sn, so the loader no longer lines up with the repository, the home view model or the home docs state. Folder lists should load again by user and folder sn, with the root recognised by an empty sn. The root view should still refresh only when its data actually changed, and a folder with no stored record should still open.

Today FolderDocListLoader takes folderSn as a Long and folderName as a String. It passes both to findDocListByPsnOrderByTopDesc and getBySn. It treats an empty folderName as the root. When getBySn finds nothing, it builds a bare MyDoc from sn and path. After the background fill it calls refreshDocMap, and the compare-and-set on the home docs state writes a timer field. The other code has moved to a uid-plus-string-sn key. The repository's deleteBySn and recoverBySn take uid: Long and sn: String, so this loader is the piece still on the old identity.

I am keeping the loader's shape and changing its identity to uid: Long and folderSn: String. Both repository calls then receive (uid, folderSn). The root test becomes folderSn.isEmpty(). The fallback root becomes MyDoc(uid = uid, sn = folderSn). I could keep a folder name beside the new pair, but nothing in this flow needs it. Keeping it would leave two competing meanings of "root", so I drop it.

Inside with(model) the loader reads docsRepository, currentJob and mutableDocsState. The view model now exposes docsRepository and currentJob as internal, which fits. The state is now typed as IndexDocsState<MyDoc>, its timestamp field is updateTime, and the main-thread callback is refreshDocListLambda, so the loader has to use those names. Every call site that constructs FolderDocListLoader probably passes the old (Long, name) pair and needs a look. So does whatever implements findDocListByPsnOrderByTopDesc and getBySn, to confirm it takes (Long, String) in that order.

The compare-and-set retry loop, the session-list refill on a version mismatch, and cancelling the previous currentJob before relaunching on Dispatchers.Default all stay as they are. Tests should pin down four things. An empty folderSn updates the home state only when areDataVersionsEqual reports a difference, and it sets updateTime. A non-empty folderSn never touches that state. When getBySn returns null, the cache is filled from a MyDoc carrying the given uid and sn. The repository receives uid and sn, not swapped.